The paged news list in InformationActivity has three bugs, and the same ones appear on the other list screens. Tapping the loading footer crashes the app. An expired-token failure during re-login never ends. A failed "load more" request skips a page on the next try. All three should behave sensibly.

In onItemClick, the activity casts adapterView.getAdapter().getItem(position) to News and calls news.getArticleID() right away. When the loading footer is attached, a tap on it probably returns null from the wrapping adapter, and the call throws a NullPointerException. I will just return when the item is null. Comparing position against the data size would also work, but the null check is simpler and does not depend on how many headers the list has.

The token-refresh callback's failed() calls failed() on itself, so it recurses without end. It should call tokenInvalidAction(InformationActivity.this) instead. In onError, a load-more request has probably already incremented currentPageCount. So when isLoading is set, I will clear it and decrement the page count, which makes the next attempt ask for the same page again. The other list screens need the same fixes, though the two report screens get only the footer and load-more ones. A test should check three things: a footer tap does nothing, a token failure reaches tokenInvalidAction, and a failed load-more leaves currentPageCount unchanged.